Once a plan request has been made, the blackhead result screen can stop loading plans for good. If the plan list comes back empty or null, contains no matching plan, or the load fails, the screen still thinks a request is pending and ignores every later refresh. Any finished response or error should let the next request go out.

Right now requestPlanData sets planRequested and then skips further calls while it stays true. The only place that clears it is the end of updatePlanAdapter, and it only gets there after a matching plan has been handled. Both onUserPlans and onUserPlansUpdated return early when the list is null, so the flag stays set. I expect a list with no matching plan also skips that reset. After that, the fragment never asks the presenter again, and the plan section stays empty or stale. The doc comment even describes this dead end.

I want the flag cleared where a response arrives, not deep inside adapter building. So both plan callbacks reset it first, before the null check. I also reset it in onLoadStart; I need to check that this callback is what the presenter calls on failure or on a fresh load. The reset at the end of updatePlanAdapter is no longer needed, and the comment should now say the flag clears on any result or error. Tests should show that after a null or non-matching result, or after onLoadStart, a new requestPlanData call reaches the presenter. They should also show that a second call while the first is still in flight is still suppressed.